The shared Robolectric test host can load a plug-in, pump the main looper, and build simple maps, but it cannot drive the plug-in's screens. The privacylist plug-in opens its own activities: a list of collected items, an info page per item, and a detail page. Tests and the runnable host example have no easy way to follow the plug-in into those activities, see the text each screen shows, or tap a row. We want plug-in UI flows to be testable end to end, checking the shown texts and moving from screen to screen, without each test rebuilding that view-tree plumbing.

PluginHost has `map` for key/value pairs and an `await` that runs the main looper until a condition holds, failing after ten seconds. Nothing in it deals with activities beyond the host's own, and nothing deals with view trees. The new privacylist test and the extra privacyList part of HostExample both need to call `pl_show_info`, reach the PrivacyListActivity the plug-in asks for, wait for "Android ID" to show up, tap that row, and go on to the info and detail pages. Writing that inline in every test would copy the same tree walks again and again, so I am putting small static helpers on PluginHost.

`texts` walks a view depth-first and collects the text of every visible TextView. Buttons subclass TextView, so they are included. It skips any subtree whose root is not VISIBLE, which keeps hidden views out of assertions about what the user actually sees. Only the view's own visibility is checked at each level, so a child that is visible inside a hidden parent is never reached, and that is what I want. `cell` finds the TextView whose text equals the title exactly and returns its parent, which is the row a click should go to. If nothing matches it returns null, so a caller that clicks straight away gets a null-pointer failure. `startNext` takes the next started activity from the shadow of the activity that launched it. If the component class is not the expected one it throws an AssertionError naming the class that was started; otherwise it builds and sets up the real activity with that exact Intent, so its extras arrive. If nothing was started the intent is null and the call fails with a null-pointer error, not a clean message. That is acceptable for tests. `view` looks up a view by its id name through the resources, because the test module probably cannot reach the library's R class.

A test should show `texts` leaving out hidden views, `cell` returning the row for a title, and `startNext` refusing an activity of the wrong type.